The video-encryption screen test loads the device's cloud details by hand. It builds its own main-looper Handler, collects copies of the messages it receives, polls until the list is non-empty, and checks the first message's what. The settings screen test repeats the same boilerplate. The device-loading precondition should be one readable step that either loads or fails clearly, so these tests stay short and consistent with each other.

Right now the test keeps a `received` list and a `Handler` on `Looper.getMainLooper()` that copies each `Message` into that list. The encryption test calls `ProviderRouter.getDeviceManagerApi().requestDeviceInfo("ENC0005", handler)`, waits with `waitFor` until a message arrives, and asserts `what` is 1. None of that plumbing is what the test is about. It exists only so the device is in the device cache before `ActionHelper.doAction` opens the customizedEncryption route. `SettingActivityTest` does exactly the same thing for "E4P0003".

The sign-in step already goes through `CloudClients.signInThroughApp` and returns a result code that gets asserted. I'm giving device loading the same shape: `CloudClients.loadDeviceThroughApp(deviceId)` returns the first message's `what`. The test then collapses to a single `assertEquals(1, ...)`. I'm putting it in the shared test-support class, not in a base test class, because sign-in already lives there and the tests across modules don't share a base.

With that in place, the `Handler`, `Message`, `ArrayList` and `List` imports go away, along with the two fields. `Looper` stays, because the rest of the test probably still uses it for idling. The helper has to run the same `requestDeviceInfo` call and wait until the message arrives, so it can't return before the cache is filled. The tests should still pin down that the result is 1 and that the activity afterwards shows the cloud's encryption state.